On mobile data, the reported network signal level does not come from the radio. The only way to change it today is for something to push a level in by hand. The mobile signal should come from the phone itself. The first query on mobile should return a sensible starting level at once and start watching the radio. Later queries should give the latest real reading, so that signal bars and quality decisions reflect the actual connection.

Right now the mobile case in NetworkStateTest just calls NetworkStateManager.onSignalLevelChanged(2), switches the network info to an LTE mobile network, and expects 2 back. That only shows the manager repeats whatever it was told last. Probably nothing in the app registers with TelephonyManager, so on a real device the mobile level never moves. I want the first getNetworkSignalLevel() on an active mobile network to return the starting level, which the test expects to be 3, and to start listening in the background. The registration needs a thread with a Looper, because a PhoneStateListener is Handler-based. TaskExecutor currently uses a cached pool of plain threads, so I'll move it to a single HandlerThread that posts tasks in order.

The test has to mirror real conditions. It grants READ_PHONE_STATE and sets the LTE network as the active network info, not only the mobile slot, since the manager probably checks the active network. Registration happens asynchronously, so the test waits until the shadow TelephonyManager has a listener. It then feeds -97 dBm and waits until the level reads 2. This pins down the immediate starting answer, the actual registration with the radio, and the mapping of a real reading to a level.